The chapter bottom sheet fails when the reader opens the last book and that book has only one chapter. Today the sheet tries to build a page for a book after it, which does not exist, or a page before chapter one of that book. This happens both with the outline and intro pages turned on and with them turned off. Opening that chapter should show a sheet with just the page before it and the chapter itself, and nothing after. The data can have a last book like this, so the sheet has to cope with it in both display modes.

The sheet builds its pages from `chapter`, which gives the number of children in each group. In the path without intro pages, a group with one child is handled on its own. It adds the current content page, prepends the previous group's last child, and always appends child 0 of `groupPosition + 1`. For the last group that index is `chapter.size()`, past the end. Building a `BottomSheetFragment` for it, or anything that later reads `chapter.get` for it, probably fails or shows a phantom page. In the path with intro and class pages, the first check is for the last child of the last group. That check compares `groupPosition == chapter.size() - 1` and `childPosition == chapter.get(groupPosition) - 1`, so a last group with a single child also matches it. That branch then prepends "the previous child" of the same group, which for child 0 is child -1. So that branch has to be kept for last groups with more than one child.

I see two fixes. One is a new branch for "last group with one child" in each path. The other is to let the existing single-child branches handle it and skip their append when there is no next group. I prefer the second. The single-child branches already prepend the right thing: the previous group's last child in one mode and the group's own intro page in the other. The only wrong step is the append. So in both single-child branches I wrap the append of the `groupPosition + 1` page in `groupPosition < chapter.size() - 1`. In the intro mode I also add `childPosition > 0` to the last-child condition, so a single-chapter last book falls through to the `chapter.get(groupPosition) == 1` branch. The adapter setup after the append stays as it is, so the pager just gets one fewer page. I update the comments on both single-child branches to say the next group's page is added only if there is one.

There are edge cases to check. A last group with several children still takes the last-child branch, because `childPosition > 0` holds there. A single-child group that is not last keeps its next-group page. The prepend in the non-intro single-child branch is taken from the previous group, and for the last book group 65 exists. I have not covered a Bible where the only group has one child. I should also look at whether the current-page index the pager scrolls to afterwards still points at the content page. The pages before it are unchanged, so it probably does.

Nothing else in the file should need changing for this. The page-change handlers that extend the list on swipe may have the same `groupPosition + 1` assumption, and they still need a look. That is a separate issue from building the sheet on open.

A test should force the last book to one chapter by editing the bundled database in both language tables, then open that chapter under each display version. It should read the fragments' `type` and `groupPosition` back from `viewList`. With intro pages the sheet should hold the book's intro and its content. Without them it should hold the previous book's last chapter and this content. In neither case should there be a page after it.